In the test data client dialog, items read from the test data object list and from the checked-objects list are still explicitly cast to String, even though the lists already hold strings. These leftover casts add clutter and probably cause "unnecessary cast" warnings. The values should be read directly, with no change in how the dialog behaves.

Two places in TestDataClientDialog read from lists with a cast. One fills jUsedList through addCheckListItem from m_ListTestDataObjects. The other is the nested loop that compares each test data object with the entries in listCheckedTestDataObjects using compareTo. Each read is wrapped in (String) (...). If both lists are typed as lists of String, which the cleanup assumes and which I still need to confirm at their declarations, the casts do nothing. Dropping them only works if the element type really is String. If a list were raw, the code would no longer compile, and that tells me quickly.

I am not changing the loops, the bounds, the null check on m_ListTestDataObjects, or the compareTo logic. The generated bytecode stays the same, so behavior cannot change and there are no new edge cases. I am keeping the index-based loops and not rewriting them as for-each, to keep the change small. No other files need edits. A test would only need to confirm that checked items still match and that the check lists fill as before.